Members whose nickname is a single character don't show up properly in the member list. Their one-letter pinyin is mistaken for an index header, so the member is drawn as a letter heading that cannot be tapped, and their real row is missing. Such members should appear as normal, clickable member rows under their letter's header, and the letter index should keep jumping to the real headers.

Right now `sortList` treats every length-1 entry in the index array as a header and adds a placeholder row that carries only the letter. Only longer entries are matched to members by pinyin. A one-character nickname produces a one-character pinyin, which sits right after its header and differs from it at most in case. So it also becomes a placeholder, and that member is never matched. The adapter has the same blind spot. Both `isEnabled` and `getView` treat any row whose pinyin has length 1 as a header.

In `sortList` I'll treat a length-1 entry as a member when it equals the entry before it, ignoring case. Several such nicknames in a row still work, because each one repeats the entry before it. Placeholder rows carry no nickname, so the adapter can tell a header from a member by requiring an empty nickname as well as length 1. I'll use `TextUtils.isEmpty` for that check. The selector loop probably still matches only real headers, but its comment should say that headers use the upper-case letter. A test should put a one-character-nickname member in the list and check that it appears as one enabled member row, with its header still shown once, and that the selector points to the header.